The payment-status polling job does not build against the current user repository, bind-notice dialog and check-result class. It calls a user-info method, sets a dialog field and uses a result constructor that these classes probably no longer provide. The job should build again and behave as before: refresh the user profile after a confirmed payment, show the bind dialog with its image, and return the same result values.

In paySuccessJob, a success code of 2 makes the job call UserRepository.refetchUserInfo() and pass the profile to Cache2.updateUserInfo. When a pay notice arrives it builds PayBindDialog with the no-argument constructor and then sets imgUrl. Several places return PayCheckResult(paid = ..., closed = ..., pending = ..., url = ...). These uses probably no longer match the classes. The repository method I should use seems to be fetchUserInfo. PayBindDialog appears to expect its image URL through a newInstance factory, which probably stores it as fragment arguments so it survives recreation. PayCheckResult has only public fields and no such constructor. I still need to check all three signatures.

I will not touch every return site. Instead I add a small private top-level function named PayCheckResult with the same named parameters. It creates the object and sets the four fields, so the existing calls compile unchanged. A missing image URL still becomes an empty string before it reaches the factory. A test should check that each outcome maps to the right paid, closed, pending and url values, and that the dialog receives the URL, including the empty-string case.